The registration loader names its inputs email, password, birthDate, registrationTime, name and gender. Those names do not describe the values the registration request actually carries, so callers are likely to pass the wrong data into same-typed slots. The loader's field and parameter names should state what each value really is. The order, types and request behaviour should stay as they are, so registration keeps working and the code stops misleading whoever calls it.

RegLoader keeps a phone, three strings, two longs and an int. It passes them in constructor order to RegBody and then calls reg on the backend service. The names imply email, password, birth date as a long, a registration timestamp, a display name and gender. What travels in those slots is probably a form key, a promo code, a state id, a city id, a birthday string and a sex value. Because the positions hold the same types, a caller reading the current names could put a city id where a timestamp seems to belong and it would still compile. I rename the fields and constructor parameters to formKey, promo, stateId, cityId, birthday and sex. I keep every type and position exactly as it is, so what RegBody receives does not change.

Reordering the parameters to group related values would be worse. Several neighbours share a type (two Strings, two longs), so a reorder would silently swap arguments at existing call sites. The same renaming applies across the sibling loaders: PhoneAuthLoader, SignInLoader, CaptchaLoader, the search loaders and CompanyAdsLoader. I still need to check each RegLoader caller to confirm the values it passes match the new meanings, and to check that RegBody's own parameter names agree. A test should build the loader with distinct values and confirm that each one reaches RegBody in its matching position.